The order list fragment still imports RsaSigner from a crypto package and calls a standalone ImageLoader. Other screens are moving to one shared image loader reached through AppComponent and to a single RsaSigner location under the pay package. This fragment should follow the same paths so that the project builds consistently and image loading goes through the same entry point everywhere.

At present the fragment imports com.braletia.app.common.crypto.RsaSigner and com.braletia.app.common.image.ImageLoader. It calls ImageLoader.loadDrawable in two places: once for the cover image with OrderTopImageCallback and once for the shop icon with OrderBottomImageCallback. Both calls pass the icon URL, an empty string, 750, the callback, and the MD5 hex of the URL plus ".jpg", and they tag the view with that same hex. The other fragments and adapters are being pointed at AppComponent.ImageLoader.loadDrawable and at com.braletia.app.common.pay.RsaSigner. The old package paths differ from one file to the next, so they probably no longer resolve. This file needs to match.

The smallest fix is to update the imports and qualify both calls with AppComponent. I keep the method name loadDrawable, the 750 size, the callbacks, and the tag and cache-name scheme exactly as they are, so that the callbacks still find their views by tag. I could add a local alias instead, but that would hide the shared entry point the other files use. The remaining uses of RsaSigner in this file still need a look, to confirm the pay-package class has the same API. A build check is the main test. A quick UI check should confirm that both images still load and that a cached drawable is applied at once when it is non-null.